The toast helper handles the "not on the main thread" case in several places. Both the String and the resource-id show methods post themselves to the main thread, and the internal show step also checks the thread and posts again. The resource-id variants should reuse the String path instead of keeping a copy of it. The result should be one clear place where a show moves to the main thread, with the same visible behaviour as today.

Today `showShortToast(String)` checks `ThreadHelper.isMainThread()` and, if it is off the main thread, posts a Runnable that calls itself and returns null. `showShortToast(int)` and `showLongToast(int)` each repeat that posting block, which is why `message` has to be `final`. Underneath them, `showToast(Toast)` checks the thread again and, off the main thread, hands the toast to `ThreadHelper.runOnMainThread` through a `ToastRunnable`. By the time any show method reaches `showToast`, it has already moved to the main thread, so that second branch should never run. The threading logic is spread out and partly dead.

I'll make the int overloads resolve the text with `context.getString(message)` on the calling thread and return the result of the matching String overload. That way only the String methods post, and off the main thread they still return null. I prefer this to keeping a post in every overload, because resource lookup does not need the main thread and the String path already covers it. `showToast` then just calls `toast.show()`, with a comment saying why. `ToastRunnable` probably has no callers left, so it needs a look and may be deleted. A test should check that an int overload called off the main thread returns null and later shows the resolved text, and that it is posted only once. It should also check that on-main calls still return the shown Toast.